The BookShelfActivity screen still calls the TabLayout margin helper by its old setter-style name. That name is going away as the project's extension helpers get new, consistent names. The screen needs to use the current name so it keeps compiling and its tab spacing stays as it is now.

Right now BookShelfActivity imports setTabMargin from the ext package. It calls that inside a post block on the TabLayout, so the margins are applied after the tabs have been laid out. The ext helpers are being renamed across the project. In the other activities setTabMargin becomes tabMargin and tryPopFragment becomes popFragment. Once the old name is gone, this file would no longer compile. The fix is a rename only: swap the import and the call for tabMargin, and keep the post wrapper so the timing stays the same.

I am not adding an alias or a deprecated wrapper under the old name. The sibling activities are moving straight to the new name, so a shim would just leave two names for one helper. I should still look at the rest of the file for any other renamed helpers. A test only needs to confirm that the screen builds and that its tabs show the same margins as before.